In the my-comments screen, the click handler stores a CommentBean in a variable called newsBean, right next to a real NewsBean. The detail screen has the same problem: a parsed list of detail items is also called newsBean. The names mislead readers about what each value is. They should be renamed, with no change in behaviour.

In MyCommentActivity.onItemClick I take a CommentBean from mCommentList at the clicked position and name it newsBean. I then build an actual NewsBean called bean and copy the comment's item uuid, url and source into it. With two "news beans" side by side, it is easy to misread which object is being read from and which is being filled. I'll rename the local to comment. That makes the flow read as copying fields from a comment into a new NewsBean before it goes into the "newsbean" intent extra. The extra key stays the same, because NewsDetailActivity probably reads it by that name.

NewsDetailActivity has a similar problem. A LinkedList<Object> returned by NewsParser.getNewsDetail is called newsBean, and so is the parameter of layoutNewsDetail. I'll rename both to detailItems. These are purely local renames, so no behaviour changes. A test would only need to confirm that tapping a comment still opens the detail screen with the uuid, url and source carried over.